The scheduling callbacks in WorkshopSessionResponseCallback still import the booking and business models from the old com.app.schedulicity.model package and send caught exceptions through CrashReporter. The models now belong under com.app.peldevik.model, and exceptions should be recorded with Firebase Crashlytics. This should match the other scheduling callbacks so the module compiles and reports crashes the same way everywhere.

WorkshopSessionResponseCallback imports BusinessDetailModel and WorkshopSessionModel from com.app.schedulicity.model.scheduling. When fetching the profile through ProfileLoader fails, the catch block logs the error with Logger.log(e) and then calls CrashReporter.getInstance().recordException(e) from crashes.CrashReporter. The sibling callbacks in app.scheduling (ResponseCallback, ApiResponseCallback, AddressResponseListener) are moving to com.app.peldevik.model and to FirebaseCrashlytics. They import a crash reporter from two different packages. Keeping a separate wrapper in each file is brittle, so I'll call FirebaseCrashlytics.getInstance().recordException directly. Its call shape is the same, so the catch body keeps its Logger.log line and otherwise stays as it is.

Only the two model imports move. ExtrasActivity and WorkshopSessionActivity stay under com.app.schedulicity.ui, and so does everything else that is not a model. The logging.Logger and loading.LoadingDialogManager imports stay unchanged. I still need to check that the model classes really exist under the new package with the same names, so that Gson deserialization into WorkshopSessionModel keeps working. I also need to check that the Crashlytics dependency is on the classpath. A test should make ProfileLoader throw inside that catch path and check that the exception reaches FirebaseCrashlytics, with showErrorFromResponse still running on the error branch.